Resource references are inconsistent across the codebase. Different classes import an `AppResources` holder from several different packages, under nested names like `string`, `StringIds`, `Id`, `ColorRes` and `AppDrawables`. Every string, id, color and drawable lookup should go through the standard generated `R` class from `com.belvalin.res`, so references are uniform and resolve to real resources.

In SpecialNewsFragment, the placeholder "no more" item builds its title with `getString(AppResources.string.no_more)`, imported from `com.belvalin.res`. Other classes reach the same kind of value through `com.belvalin.res.AppResources`, `com.belvalin.resources.AppResources` or `com.belvalin.v.AppResources`, with inner names such as `StringIds`, `Id`, `ColorRes` and `AppDrawables`. These parallel holders make lookups hard to follow. I'll switch the import to `com.belvalin.res.R` and use `R.string.no_more`. Patching one of the `AppResources` variants to cover the others would keep the indirection alive, and `R` is what Android generates anyway.

The `isAdded()` guard stays as it is, so a detached fragment still gets "-  -". The same swap is needed in UpdateApkManager, the splash ad view, SyncAccountHelper, ApkPushHandler and the view holders, and probably in further classes as well. After that I'll check that no `AppResources` import remains and that every referenced name, such as `no_more`, actually exists in `R`. A test should confirm that an attached fragment's placeholder title reads "- " + the no_more text + " -".